The "apply this transition to all clips" action in the transition screen has its logic written out twice: once for when the transition file is already on disk, and again for when it finishes downloading. Both copies also work out each clip's duration limit on their own instead of using the rule the single-clip slider already uses. The user-visible behaviour should stay the same: every clip except the last gets half of its limit, and the screen closes afterwards. But there should be one shared implementation and one limit rule, so the two paths cannot drift apart.

Right now getMaxTransitionDuration takes no arguments. It reads the fragment's track field and trackId, takes the track's duration, finds the next track through mainGroup.findNextTrack, and returns the smaller of the two durations. For the last track it returns the track's own duration. The single-track setup uses it to set maxDuration. The "all" action has its own inline loop in two places: in the click handler when transitionFile.exists(), and in the handler's DOWNLOAD_FINISH_ALL case. Each loop casts every track in mainGroup.getTracks() to SXMediaTrack, skips the track when findNextTrack returns null, and computes Math.min(own duration, next duration) / 2. It then calls addTransition, updateSeekBar and updateMainTracks, and finally calls mActivity.onBackPressed().

The problem is duplication. The two loops are nearly identical; only the resource string differs (the absolute path in one, msg.obj in the other). The min-of-neighbours rule is written out three times in total. If anyone changes the limit rule in getMaxTransitionDuration, the bulk path will quietly keep the old rule. If anyone fixes one loop, the other one stays broken.

My plan is to have getMaxTransitionDuration take the track as a parameter and look up the next track by that track's getTrackId(). The single-track call site then passes the track field, so its result is unchanged. After that I can move the loop into one private method that takes the resource path, and call it from both places. I prefer a parameter over the other option the code suggests, which is setting the track and trackId fields to each clip in turn before calling the existing method. That would mutate fragment state the slider depends on, and it would leave the fields pointing at the last clip visited. The parameter shares a name with the field and shadows it inside the method. That is acceptable, because the method should only ever use the argument.

The awkward edge is the last track. getMaxTransitionDuration does not return null or zero when there is no next track; it returns the track's full duration. If I just called it for every track, the last clip would get a transition of half its own length, which it does not get today. So the shared loop still has to check findNextTrack for null and skip that track before using the helper. This means findNextTrack runs twice for each non-last track, once in the check and once inside the helper. That cost is minor, and I'd rather keep it than give the helper a second meaning. The cast to SXMediaTrack stays in the loop, and the helper accepts the broader SXTrack type.

I am deliberately not changing what happens inside each iteration. updateSeekBar and updateMainTracks still run once per track inside the loop, and onBackPressed still runs once after it. Batching those calls might be better, but that would be a behaviour change, so I'll note it in the method's doc comment instead. The comment above getMaxTransitionDuration still holds. The inline comments in the click-handler loop move to the new method's documentation.

A test should pin down the numbers and the parity between the two paths. With track durations of 4.0 s and 2.5 s, the first track should get a 1.25 s transition and the last should get none. Calling the action through the already-downloaded path and through DOWNLOAD_FINISH_ALL with the same resource should produce identical addTransition calls. The single-track maxDuration should still be the shorter of the current and next track's durations, or the track's own duration when it is last.